The throw-direction code in our projectile classes (BeyondElectricBatarangThrown and the other AbstractLegendsArrow subclasses) stores the direction vector in locals named f, f1 and f2. These names say nothing about what they hold. They should be renamed so readers can see the math without working it out.

In BeyondElectricBatarangThrown, m_37251_ turns the pitch pX, the yaw pY and the offset pZ into a direction vector, then passes it to m_6686_ along with pVelocity and pInaccuracy. The existing comment already says that 0.017453292 is pi/180 and that pZ is added to pX only in the vertical component. The comment refers to that component as f1, and f1 does not say it is the Y axis. I'll rename the three locals to dirX, dirY and dirZ so each axis is clear from its name, and I'll update the comment to mention dirY.

This is a pure rename. The expressions and the m_6686_ call keep the same values and the same order, so the behaviour cannot change. I'm leaving the degree-to-radian constants alone, even though the sibling classes mix a literal with (float) Math.PI / 180F, because unifying them is a separate cleanup. The same method body appears in many AbstractLegendsArrow subclasses, including HawkeyeIceArrow with its explicit double casts, so I'll apply the same names in each one to keep them consistent. A test only needs to confirm that the launch direction for fixed angles is unchanged.